The media grid's thumbnail loading goes through image-library calls with unclear one-letter names (b.e, .a, .c, h_2.b), so nobody can tell what the chain does. Rewrite it with the library's public, descriptive API and keep the same behaviour: placeholder, no disk caching, and the out-of-memory fallback.

In MediaGridAdapter the cell builds its request as b.e(context).a(item.getUri()).a(h_2.b).c(R.drawable.kg_multi_images_item_default).a(imageView), inside a catch for OutOfMemoryError. Judging from the other loading sites, b.e is the context entry point, .a(uri) is load, h_2.b is the "no disk cache" strategy, .c is the placeholder and the last .a targets the view. The same unclear names appear in AlbumAdapter, ImageLoadUtil, ViewStyles and several Kotlin adapters, so they all need converting together. I'll keep the same argument values and don't plan a wrapper helper, since each site configures things slightly differently.

I'll write it as Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(...).into(imageView). Builder order stays the same, since placeholder already comes after the cache strategy. The GIF badge logic and the OutOfMemoryError fallback to the placeholder stay as they are. A test should check that a grid cell still shows the default drawable while loading, that local media is not written to the disk cache, and that an OOM during loading leaves the placeholder instead of breaking the list.